Tests that extend the shared test environment can leak video-call state into one another. The video chat state singleton survives from one test's application to the next, so state left by an earlier test can make later tests behave differently. Each test should start with fresh video-call state.

The base test environment already resets process-wide singletons left over from an earlier test's application. It points CommonBiz's static application at the new app, clears WatchSystemService's sOnImReceiverListener, clears ServiceFactory and recreates the main module database. VideoChatStateManager is not part of that reset. It holds a static instance, which probably captures state or a context from whichever test created it first. Any test touching video-call state can then see stale data from a previous test, and the results depend on test order.

The fix that matches the existing pattern is to null the static instance field through the same setStatic helper, alongside the other resets, before anything else uses it. The next getInstance-style call then builds a fresh object. I should confirm the field is really named "instance", because a wrong name would make the reflective reset fail. A test should pin down that two tests in sequence each see a new VideoChatStateManager with no carried-over call state.